The question screen calls the fragment and skin-switching libraries through short, unclear names such as d_2.a().e(), skin.support.c_2.a().a(...), transaction.a(...) and transaction.j(). These do not match the libraries' public APIs, so the code is hard to read and probably does not build against the real dependencies. I want the screen written against the real, readable API names, keeping the same behaviour: both fragments are added in one transaction, and the night-mode toggle switches the skin and refreshes the header icon and label. Other screens likely need the same cleanup.

Today QuestionActivity adds questionFragment to layoutContent and childFragment to layoutContent2 in one FragmentTransaction through calls named a and j. It reads the current mode with !d_2.a().e() in two places. It also builds an anonymous skin listener with methods a(), b() and a(String), and loads either "" with -1 or "night" with 1 through skin.support.c_2.a().a(...). The class annotation and import use the same kind of names. None of this says what it does, and the names are probably not what the skin-support and support-fragment libraries expose. Either way it is fragile.

I plan to map each call to its named counterpart. beginTransaction, then add twice, then commitAllowingStateLoss keeps the single transaction. It also keeps the tolerance for committing after state is saved. The mode check becomes !SkinCompatResources.getInstance().isDefaultSkin() in both places. The comments say the two checks must stay in step, so I use the identical expression in both. The listener becomes SkinCompatManager.SkinLoaderListener with onStart, onSuccess and onFailed(String). Only onSuccess calls showLoading2(), and the comment naming b() must now name onSuccess(). The loads become SkinCompatManager.getInstance().loadSkin with the same skin names and strategy arguments, and the annotation becomes skin.support.annotation.Skinable. I am not touching the logic. A rename-only pass keeps the risk low, and restructuring the toggle here would mix two concerns.

The main edge case is getting the listener mapping wrong. If onSuccess and onStart were swapped, the header would refresh before the switch completes and show the old mode's icon. The argument order of loadSkin, name then listener then strategy, also has to stay exactly as it is. The night branch passes "night" with 1, and the restore branch passes "" with -1. The fragments still apply the new mode at once, without waiting for the listener.

Other code in the project probably uses the same unclear names: the animator calls in QuizActivity, the skin and download setup in CustomApplication, and the download status types in NewsBrowserActivity. Those need the same pass, or the build still fails. A test should check that toggling from the default skin loads "night" and that the header switches to ic_night_switcher_night with the menu_light label after success. Toggling back should restore the default skin and the menu_night label, and both fragments should still be attached after onCreate.